The settings screens call the shared dropdown tile and range slider with parameter names that no longer match those components. Each screen uses different names, such as onClick, onTileClick, preference, sliderValue or lowLabel, so these call sites probably fail to compile against the current signatures. The analysis-depth setting needs to be brought in line so the settings UI builds and behaves the same as before.

GameAnalysisDepthSetting calls DropDownSettingsTile with a positional null and onClick. It calls RangeSlider with sliderValue, onValueChange, lowerBoundLabel/upperBoundLabel and leftToRight/rightToLeft. Those names don't appear in what the components probably now accept. The other settings screens are being aligned on the same vocabulary: description, toggleExpanded, initialValue, range, onValueChangeFinished, and topLeft/topRight/bottomLeft/bottomRightLabel. So I rename here to match rather than adding aliases or overloads to the components. Aliases would keep the drift alive. I make the null explicitly description = null, because a positional null is easy to misplace once the parameter order shifts.

The behaviour I want to keep is that the value is committed only when the slider is released. The existing comment already describes this, and onValueChangeFinished matches it. toInt() still truncates, so 12.7 stores as 12. I leave the positional false in place, but I still need to check that it lands on showPlusMinus in the current order. The label mapping carries over directly: lower and higher go on top, faster and slower go on the bottom. The build passing is the main check. A UI test could pin down that releasing the slider updates selectedValue and that the four labels render where expected.